The forum add-post and edit-post presenters, ForumAddPostPresenter and PresenterForumEditPost, no longer need to go through the app's Dagger component. The component still declares and implements inject methods for both, along with their imports. That keeps an injection path that is no longer wanted. The component should stop referring to these two presenters, so that the two forum screens no longer depend on the app-wide graph.

Right now the Kotlin AppComponent interface declares inject(ForumAddPostPresenter) and inject(PresenterForumEditPost). The Java DaggerAppComponent implements each of them by calling injectBasePresenter, which fills in the shared BasePresenter fields. Both files also import the two classes from the forum.ui package. To take the presenters out of the graph, I have to remove the declarations and implementations together, because DaggerAppComponent implements AppComponent. If I drop only the interface methods, the @Override annotations fail to compile. If I drop only the implementations, the class no longer satisfies the interface. The imports go too, since nothing else in these files uses them. PresenterCatPostsList and PresenterProfilePublic keep their inject methods.

The real risk is any caller that still does appComponent.inject(this) from inside one of these presenters. That call would then bind to another overload or fail to compile. I still need to check how those presenters get the fields that BasePresenter expects, so none are left null at runtime. A build is the main check. After that, a quick test that opens the add-post and edit-post screens should confirm that the presenters work without the component.